Logging across the app goes through an opaque, unreadable logger call (`a.d.a(...)`), so nobody can tell which level a message is logged at. Switch the search results fragment, and the rest of the codebase with it, to the standard Timber logging API so log calls are readable and their levels clear.

In NonEpisodeResultsFragment, the favorite toggle logs the selected adapter position through `a.d.a("position: %s", position)`, with `u.a.a` imported. The name gives no hint of the log level. Other classes use the same `a.d` object with methods `a`, `e`, `h` and `l`. From those call sites the mapping is probably debug, error, info and warn. I want `Timber.d` here, with the same format string and argument, so the output stays the same and only the readable entry point changes.

I could wrap the old object in a helper of our own, but the call sites already match Timber's varargs signatures, so calling Timber directly is simpler. This file only needs the `timber.log.Timber` import in place of `u.a.a`. The same swap has to happen across the other fragments, callbacks and listeners so that no caller of `u.a.a` is left. Timber also needs to be set up once at startup, which still needs checking. The test should confirm the position message still logs at debug.